The image loads for blog covers, and for thumbnails across the app's adapters and screens, apply their fade-in transition through an unclear helper, f7.c_2.i(). That makes the intended effect hard to read and to maintain. Each of these loads should plainly state Glide's standard cross-fade, with the same visual behaviour as today.

In BlogAdapter, when a post has a cover, the cover image is loaded through the RequestManager with .transition(f7.c_2.i()), then override and into thumbnailImage. The name f7.c_2.i() says nothing about what it returns. From its use in .transition() it is probably a drawable cross-fade. The same call appears in the other adapters, fragments and activities that load thumbnails, so the fix has to cover all of them, not just this one. I'll call Glide's public DrawableTransitionOptions.withCrossFade() directly and import it from com.bumptech.glide.load.resource.drawable. I'm not adding a shared wrapper, because the point is to make the intent readable right where each load happens.

Where a file imports c_2 directly, that import goes. In YtLiveActivity, m7.h_2.s0() in .apply() is probably a circle crop, so RequestOptions.circleCropTransform() replaces it. I still need to check that withCrossFade() behaves the same as the old helper, in particular its default duration. It's also worth confirming that no uses of f7.c_2 remain anywhere once this is done. The override(Integer.MIN_VALUE) call and the target stay as they are. A useful check is that the cover still fades in and that recycled rows still show the right image.